Several things go wrong in the base activity's payment and transaction flows. A bill shortcut is built from the wrong details and can crash. Payment results that do not come back as exactly "OK" are silently dropped. Client-init failures are reported under the wrong identifier. Contact picking can leak a cursor. A missing ticket URL breaks the download. Unknown payment status crashes analytics. The chosen language never takes effect. Shared images can't be read by the receiving app. Denied storage permission still starts a download. Code expiry times shift with the device time zone. All of these should behave correctly.

This is a set of small correctness fixes in BaseActivity. The most visible one is the bill shortcut branch. Today it reads shortcut.details?.charity, sets amount from shortcut.priceToman()!!, and calls showTransferResult. That is the wrong payload for a bill. It also throws when the price is missing. A bill carries its own details, so I'll build the request from details?.bill and hand it to presenter?.loadCardBalance with paymentListener, the same way other payable items go into the card-balance flow. When there are no bill details, nothing happens, which beats a crash. The add-credit branch keeps its priceToman()!!. I'll move the NPE warning comment there, because it no longer points at a bill rule.

The payment launcher only acts on RESULT_OK. Some payment apps probably return other codes together with a usable result intent. Those results are lost today, even though the callback already tolerates a missing intent or token. I'll treat every result except RESULT_CANCELED as worth reading, and update the doc comment to match. In the client-init catch, the failure is reported with paymentInfo?.data?.identifier, which showAddCreditInvoice set. For a transfer that is either stale or absent, and when it is absent nothing gets reported. The method already has an identifier parameter, so I'll report under that. The .let wrapper can stay for scoping.

The contact reader calls moveToFirst without checking the result. It reads columns even if getColumnIndex returns -1, and it only closes the cursor on the happy path. I'll wrap the reads in try/finally so close always runs. I'll read only when moveToFirst succeeds, and guard each index with a check that it is at least zero. The outer catch stays as it is. showTransactionDetail passes a possibly null URL into Uri.parse. When ticketResponse has no URL, I'll show R.string.error_in_fetch_data and return. In both the top-up and bill analytics blocks, paymentDetails?.payed!! crashes when the status is unknown. Comparing it with == true sends the unknown case to the "Fail_" item name, which seems the sensible default.

The locale helper builds a new configuration and calls baseContext.createConfigurationContext. The returned context is thrown away, so nothing changes. Returning a wrapped context would mean reworking how the caller uses this helper, probably in attachBaseContext. That needs a look before I commit to it. The smaller fix is resources.updateConfiguration with the current display metrics. It is deprecated, but it applies the locale in place. The image share sets FLAG_GRANT_WRITE_URI_PERMISSION. The receiving app only needs to read the stream, so it should get read permission.

In onRequestPermissionsResult, both STORAGE_AUTHORIZATION and DOWNLOAD_AUTHORIZATION act as soon as the first permission matches, even when the user denied it. I'll also require a non-empty grantResults with its first entry equal to PERMISSION_GRANTED, and extend the comment. The expiry-date parser quotes the Z, so it reads UTC timestamps in the device's zone. Setting the formatter's timeZone to UTC fixes that and needs a TimeZone import. A failed parse still prints the trace and skips the row.

For tests, I want a bill shortcut with bill details to reach loadCardBalance, and one without details to do nothing. A non-cancel, non-OK result carrying a token should be processed. A cursor with no rows or missing columns should return without throwing and still be closed. A null ticket URL should show the error message. payed == null should log the fail event. A denied grant should trigger neither download. An expiry string like a midnight Z timestamp should parse to the same instant under any default zone.